The parcel-list refresh event is identified by the bare number 1055, written separately wherever it is posted (the move view model, the parcel detail screen) and where the parcel fragment listens for it. A typo or a reused value would silently break refreshing. Give this event one shared, named identity across senders and receiver.

Right now MoveViewModel posts an EventMessage with code 1055 and an empty payload after a successful move, just before activity.clearView(). ParcelDetailActivity posts the same code before its "出库成功" dialog, and ParcelFragment's onReceiveEvent compares 1055 against eventMessage.getCode() to rerun searchParcelMessage. Nothing ties these literals together except matching digits. I'll put a named constant, EVENT_PARCEL_LIST_REFRESH, in an EventCode class in the eventbus package next to EventMessage and EventBusUtil, and use it at all three sites. A per-class constant would just move the duplication around, and an enum would mean changing EventMessage's int code, which is more than this needs.

The value has to stay 1055. Any other poster or subscriber still using the raw number would otherwise stop matching, so I'll search the project for other uses of 1055. The fragment compares ints with ==, so a primitive int constant keeps that working. A test should check that a post from the move flow still triggers the fragment's refresh search.